The skin check-in choice screen crashes in two cases. A tap on a tile that has no matching entry in the loaded skin list crashes it, because the list is shorter than the number of tiles. A skin response that arrives after the fragment has left its activity also crashes it. Taps on tiles with no entry should do nothing, and late responses should be dropped.

When a tile is tapped, selectItem only checks that skinList is non-null and non-empty. It then loops over every entry in layouts and calls skinList.get(i) for each one, so it assumes one list entry per frame. If the server returns fewer skins than there are tiles, the loop throws an index exception. A tap on a tile whose position is at or past skinList.size() would also index past the end when it marks the selected entry. I'll change the guard so it also requires position < skinList.size(), which makes taps on tiles past the end do nothing. Inside the loop I'll still reset every frame's background, but I'll clear isSelceted only where i < skinList.size(). I prefer this to looping over skinList alone, because every visible tile should still lose its highlight.

The onData callback can fire after the fragment is detached, and it then touches views and the activity. An early return when getActivity() is null handles that. Tests should cover a list shorter than the tile count (tapping a short tile and a valid tile), and a callback arriving after detach.